The setters in MyApplication take parameters with unclear names. setRegId takes a parameter called string, and setShopInfo takes one called singleUser even though it holds the shop info JSON. These names mislead readers. Rename the parameters so they say what they hold, and keep the behaviour the same.

In setRegId the parameter is called string. The method assigns it to this.regId and then saves regId under the "regId" key through SharedValueUtil. setShopInfo takes singleUser, saves it raw under "shopInfo", and parses it into ShopInfo with JsonUtils.jsonStringToEntity. If parsing throws, it shows a toast. Neither name describes the value. singleUser is especially misleading, because it suggests a user object rather than a shop JSON string. This cleanup goes alongside other readability work, such as swapping magic message codes for named constants and dropping redundant casts.

I'll rename the parameters to regId and shopInfoJson. In setRegId, the new parameter shadows the field, so the save call reads this.regId to make clear that the field is meant. The saved value is the same either way, because the field is assigned just before. Nothing else changes. Callers are unaffected, since parameter names are not part of the call site. A test only needs to confirm that the saved values and the parsed ShopInfo come out as before.